Sub-component lookup by id in GenericModule only recognises shapes and groups of shapes, because it goes through a private helper that switches on the concrete item type. Any other visual item with an id can never be found. Lookup should simply use each item's own id, so new item kinds work without further edits.

Today getSubComponentItem and the lookup that collects VisualObjects both call the private static getItemId. It casts to VisualObject or GroupedGraphics to read the id and returns null for everything else. So any other VisualItem can never match, and every new item type means editing this helper. I plan to drop the helper and call item.getId() directly. This relies on VisualItem exposing getId(). I still need to confirm that it is declared there and that each implementation returns something sensible (null is fine).

Edge cases: the itemId != null guard stays, and itemId.equals(null) is false, so items without an id still don't match. The VisualObject-collecting method keeps its instanceof VisualObject check, so its results should not change. In getSubComponentItem, items other than shapes and groups can now match, and that is the intended widening. A test should check three things: a shape, a group and another item kind are each found by id, in both the external and internal passes; a null itemId finds nothing; and the collecting method still returns only VisualObjects.